When a signed-in user opens the app, the main screen stays empty: the start-up only handles the signed-out case and shows the login choice. Someone already signed in should land where their account requires: a notice if the account is blocked, the terms of use if not yet accepted, photo upload if they have no photo or must replace it, otherwise the main screen. If the account data can't be loaded, show an error. Email login, account creation and password reset should also be reachable from the login screens, and a successful sign-in should follow the same routing.

Right now `onCreate` in `MainActivity`, on a fresh start, reports the app open and checks `FirebaseAuth.getInstance().currentUser`. If it is null it shows `SelectTypeLoginFragment` without a back stack entry. If a user is signed in, nothing is shown at all. The activity also has no way to open email login or password reset, and nothing to call once a login succeeds.

The decision about where a signed-in account goes depends on its Firestore documents, not just on whether Firebase has a user. It needs the block flag, whether the terms were read, the photo state, and whether the profile is complete. I don't want that logic in the activity. I put it in `AuthInteractor`. A pure `authState(user, userTechnical)` checks in a fixed order: blocked first, then the terms (only when both `user.termsOfUseRead` and `userTechnical.termsOfUseRead` are false), then a photo (empty `photos` or `needUpdatePhoto`), then `checkFullProfile` to choose between a full profile and a plain authorized one. `currentAuthState()` returns Anonymous when `userRepository.currentUserUid` is null. Otherwise it zips the user and the technical document into `authState`, and any failure maps to AuthError. The activity then only subscribes on io, observes on the main thread, and passes the result to one `route` function. The direct Firebase call leaves the activity.

I considered keeping a separate check in the activity for after login, but one `route` is simpler. The new `authorized(user, userTechnical)` navigator callback reuses it through `authInteractor.authState`. The terms screen calls it after acceptance with a copy marked `termsOfUseRead = true`, so it moves on to the photo or main-screen step instead of looping. Before routing, `authorized` pops the whole back stack inclusively, so login, email and reset screens don't stay behind the destination.

For each state, `route` does the following. Anonymous keeps the old behaviour: the login choice slides up from the bottom, with no back stack entry. UserBlocked shows `BlockedBottomSheet` on the supportFragmentManager. The terms case shows `TermOfUseFragment.newInstance` from the right, also without a back stack entry, so back from it leaves the app rather than revealing an empty container. NeedAddPhoto goes to `openListFotoEdit(state.user, true)`. AuthError shows `showErrorDialog` built from the common error title and description strings. Authorized and FullProfile both go to `mainScreen()`. The async work lives in a `CompositeDisposable` that I clear in `onDestroy`, so a slow Firestore read can't call back into a destroyed activity.

Alongside this, the `Navigator` interface probably needs `loginByEmail(register)`, `resetPassword()` and `authorized(...)`. The new `LoginEmailFragment` uses the first two, and its register flag reuses the same screen. `loginByEmail` and `resetPassword` push from the right onto the back stack, so back returns to the previous login screen. The `AuthState` type needs to exist in the app package. The Koin module likely needs a look to confirm `AuthInteractor` can be injected into the activity.

Tests should pin down the ordering in `authState`:
- A blocked account with unread terms still yields UserBlocked.
- Terms read on either document skips the terms step.
- `needUpdatePhoto` forces the photo step even when photos exist.
- `checkFullProfile` separates FullProfile from Authorized.

`currentAuthState` should return Anonymous without touching Firestore when there is no uid, and AuthError when either read fails.